When loading the next page of travel items fails in the "more travel" list, the page counter stays advanced and the list's load-more footer just sits there. A retry would then skip a page. A failed load should show as a failure, and a retry should fetch the same page again.

In the load-more path, when `index < page_count`, the code bumps `index` by one and then calls `RetrofitService.getActies` with it. The `_onError` callback is empty. So after a network error, `index` already points past the page that never arrived. The adapter is never told anything either, so the footer probably stays in its loading state. Any later load-more request would ask for the following page and silently drop one. The existing comment even states that a failed request leaves the counter advanced.

I could move the increment into the success callback. But the request is built with the advanced `index`, so I would have to pass `index + 1` and then commit it on success. Rolling back in `_onError` is the smaller change and leaves the success path untouched.

So on error I decrement `index` and call `travelSpecialListAdapter.loadMoreFail()`, which should let the footer offer a retry. I also update the comment. A test should fail one page request, then retry, and check that the retry asks for the same page number.